The view binders for the account-transaction holder and its siblings still target the old ViewFinder binding contract. The project's view-binding layer now uses ViewInjector, so these binders need to match it. Otherwise they stop satisfying the interface and holder fields never get populated.

Today AccountTransactionHolder$$ViewBinder implements ViewFinder.ViewBinder<T> and overrides bindView, which takes a ViewFinder.Finder, the target object and the source. It casts the target to AccountTransactionHolder and fills its fields through finder.findRequiredView and finder.castView. The binding contract now lives in o.ViewInjector instead, with a nested ViewBinder interface whose method is bind and a nested ViewFinder type for the finder. So this class has to switch its import, its implemented interface, its method name and its parameter type.

I type the interface as ViewBinder<Object> rather than <T>. The method already takes Object and casts internally, so the body stays as it is, and the view ids and field strings keep their current values. The same rename has to be applied to every other $$ViewBinder so they all compile against the same interface, including BillMenuHolder, BankTransferHolder, ShareActivity and SettingActivity. Whatever invokes these binders probably also needs a look. A test should bind a holder from an inflated layout and check that each field ends up non-null.